RxBus events across the app are identified by bare integers (100 for guide paging, 1000/1001/1002 for login, logout and register, 2002 for grade choice). They are scattered across posters and subscribers, so a typo or clash silently breaks a flow. They should be named in one shared place.

In GuidActivity the RxBus subscriber switches on eventsBean.getSeq() and treats case 100 as "go to the next guide page". It casts getData() to int, so it relies on GuideAdapter posting the current position as an Integer. Nothing but the literal 100 ties the two together, and the same goes for the login, logout, register and grade events used by other screens. I am putting these sequence numbers into a shared constants holder in the evenbus package, and both sides will refer to the guide constant by name. A switch case needs a compile-time constant, so the field must be a static final int. Each constant should keep the value of the literal it replaces, so nothing changes at runtime.

I am keeping the existing contract: the payload is still the page position, and a null or non-Integer payload still throws at the cast. This is a rename only. The poster and every subscriber have to move together. In this file the only extra change is the import. There is little to unit test here. A check that the guide constant equals the value GuideAdapter posts, and that clicking "next" still advances the pager, would pin down that nothing changed.